The page-view waiter still uses the page view's old state fields. The other loader and watcher threads have moved to a shared "load pending" flag and an idle check. The waiter needs to follow the same state so message 3 fires once the view settles.

Right now the waiter checks that `pageView` and `uiHandler` are set and then clears `stopRequested`. It loops while `allowPageTurn` holds and posts message 3 once `pageLoaded` is true. `BookOpenThread`, `SpineLoaderThread`, `PageLoadThread` and the media pollers now clear `loadPending`, so this thread is the odd one out. It resets a flag nobody else touches, and the old field names probably no longer describe the view's state. The fix is to clear `loadPending` the same way the other threads do, and to wait on `idle` instead of `pageLoaded`. Inventing a new mapping would keep two names for one state.

The null guards around `pageView` and `uiHandler` and the `allowPageTurn` loop condition stay as they are. A view torn down mid-wait should still make the thread return quietly. I still need to check that `idle` is set where `pageLoaded` used to be. A test should pin down that message 3 is posted exactly once, only after the view is idle, and that `loadPending` is false when the wait begins.